The phone pages (bind, login, change) each wire up their own copy of the "get code" button: check the number, ask the server to text a code, start the countdown. They also each carry an error callback that toasts the server's message. The copies have started to drift apart. The pages should share one behaviour for sending the code and reporting errors, so a fix lands everywhere at once.

Right now FragmentPhoneBind's styleActionButton sets a click listener that runs checkPhoneNumber on phoneNumberInput. If the number passes, it calls ApiService.sendPhoneCode with the number and phoneCodeView's text, then starts the countdown on success. Bind also declares a static PhoneCallback that extends OrderCreateCallback: onError toasts msg, and setTag returns the page's toString. FragmentPhoneChange repeats the listener and reaches into FragmentPhoneBind.PhoneCallback, so one page depends on another's inner class. FragmentPhoneLogin repeats the listener again and defines its own non-static inner PhoneCallback bound to hostActivity.

I'm moving both the send-code flow and PhoneCallback up into BasePhoneFragment, because every one of these pages already extends it and it already owns checkPhoneNumber, startCountdown and the timer. A separate utility class would need all of that passed in. The base version takes the page, which it uses for the activity context and the tag, so it keeps the bind variant's shape. Each styleActionButton then becomes a one-line call to sendCode(). Login's bindPhone and phoneLogin calls switch to the base callback, and change's changePhone call uses it without the FragmentPhoneBind prefix. Bind drops its OrderCreateCallback import, and the base needs ApiService.

There is one subtle difference. The base callback gets its context from page.getActivity() at construction time, where login used to use hostActivity. That is probably the same activity, but it should be checked. A test should confirm that an invalid number sends nothing, that success starts the countdown, and that an error toasts the server's message on each of the three pages.